The Station class is reused as a generic spinner option by the volcano map, satellite video and facility map screens. Today those screens store the option code in stationName, the display label in stationCode and the request URL in stationRegion, so every reader needs a comment to decode which is which. The option's code, label and URL should be readable under names that say what they hold.

Station has three trimmed, null-safe string fields: stationName, stationCode and stationRegion. Its toString returns getStationCode, and the Javadoc says views show the code, not the name. The spinner callers have bent these fields to other meanings. VolcanoMapFragment puts the option code in stationName, the resolved label in stationCode and the request URL in stationRegion. SatelliteVideoFragment does the same. FacilityMapFragment's Facility subclass overrides getStationRegion and setStationRegion to hold a url field. Many uses come with a comment explaining the mismatch, which tells me the names are the problem. I will rename the fields and accessors to code, label and url. toString will return getLabel, so spinners still show the same text, the label. Keeping the old names and adding clearer aliases would leave two ways to reach the same data, so I won't.

The callers must move to setCode, setLabel and setUrl. The switch on option code and the "none" checks must use getCode. loadItems and MediaItem.fromUri must use getUrl. Facility's overrides must become getUrl and setUrl, or they stop overriding. Some other code probably still relies on the old station meaning of these names, so I need to search the whole project. A test should check that toString returns the trimmed label, and that null input yields an empty string.